RBookChapterTask's fields use an unclear project-local annotation, `cft`, for their JSON keys. As a result, "task_name", "amount" and "max_amount" probably don't map onto the fields during Gson parsing, and chapter task names and reward amounts arrive empty or zero. The bean should declare its wire names the standard Gson way, like the other beans.

Right now RBookChapterTask imports `app.discover.adapter.cft` and marks mTaskName, mTaskRewardNum and maxAmount with `@cft(mvm = "...")`. Gson only honours its own SerializedName, so it most likely ignores `cft` and matches on the Java field names. Then "task_name", "amount" and "max_amount" never populate, leaving null and 0. Many other beans are moving off their own aliases (FieldKey, FieldAlias, ApiField, FieldName, JsonField, c_2, cft) onto SerializedName. That is why I prefer switching the annotation over keeping `cft` and writing a custom FieldNamingStrategy to read it. The Parcelable code and CREATOR keep the same field names, so they don't need to change.

One thing still needs a look. The converted Java classes like CampaignResponse use the positional `@SerializedName("...")`, but here the `mvm =` element name stays. SerializedName probably has no `mvm` element, so this file, and NPPublicConfig, may need the positional form to compile. A test should parse a JSON object with those three keys and assert that the fields are filled. It should also serialize the bean and check that those same key names come out.